The message screen's presenter and contract use names that hide what they actually do. The method that loads a single message by id is called submitActive. The method that sends the "update all messages" request is called loadActiveTypes. Anyone reading or calling this code is misled about which endpoint each one hits. The names, and the comments describing them, should match the real message operations.

Right now loadActiveById in MessagePresenter calls mModel.submitActive. MessageModel implements that by calling MessageApi's getMessageInfo, so the word "submit" is wrong. It is a fetch of one message's info. Likewise, loadActiveTypes calls mModel.updateAllMessages and reports success to the view with code 3. Its doc comment only mentions the token and platform values, and nothing about types is ever requested. Behaviour is fine, and the names are simply misleading.

I rename the contract method submitActive to getMessageInfo so it matches the API call it wraps, and update MessageModel's override to match. I rename the presenter's loadActiveTypes to updateAllMessages, and also MessageActivity's wrapper method and the call in MessageHideLoadingTask's run. The Javadoc on these should name /Message/UpdateAll and getMessageInfo. I keep the class and contract names (ActiveListContract and so on) to limit the scope.

The parameters, the "101" client id, the retry policy and the result codes 1 and 3 all stay as they are. The note that code 1 is shared with loadActives remains true. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that loadActiveById still triggers getMessageInfo with the same arguments. It should also confirm that updateAllMessages still delivers code 3 to the view.